When a pull-to-refresh on the dynamics list (动态) fails because the server does not answer with a "200" code, for example because the session has lapsed and it replies 请先登录, the list that was already on screen is swapped for the empty/error view. Users lose content they were reading. A refused refresh should leave the existing rows listed and visible.

In DtListFragment's onSuccess callback, any response that is empty or lacks "code":"200" goes straight to isVisableView(1) and returns. That hides the recycler view behind the placeholder even when mSuperBaseAdapter already holds rows from an earlier load. So a failed refresh, or a failed later page, wipes out a perfectly good list. I want that branch to call error() first, which probably stops the refresh/load-more indicator (I should check what it does). Then it should only switch to the placeholder when mSuperBaseAdapter.getItemCount() is 0. A first load that fails still shows the empty state as before. I'm keeping the change inside this branch rather than clearing or reloading the adapter, because the data it holds is still valid.

For the test in PagesTest, I log in, open the dt page, and wait for a known title ("新用户注册，获得500g饲料"). I record the listed titles. Then I set the token to a bogus value so the server refuses, and call onRefresh directly. After that I assert that the list is still shown and its titles are unchanged.